An order built from a registered product gets its name, price and per-channel product ids (sdkPids), but no payment channel is ever set on it. The order should carry the channel the SDK picks among that product's sdkPids, so that checking the order routes payment to a channel the product supports.

Right now, when OrderInfo is built from a product that was registered with regProduct, it copies productName, productCurrentPrice and the sdkPids map, and it leaves orderChannel untouched. So a freshly built order has no channel. Downstream payment, such as ntCheckOrder from the host's "SDK pay" button, then has nothing that says which channel to pay through. The SDK is the party that knows which channels it supports, so the choice belongs to it. I'll set orderChannel right after the sdkPids copy by casting SdkMgr.getInst() to SdkBase and calling choosePayChannel with that map. I also document this in the class comment.

This only runs in the registered-product branch. Unregistered products still fail with status 7 and get no channel. The cast assumes the SDK is initialised and extends SdkBase, so OrderInfo must not be constructed before SdkMgr.init. The host does register products after init. choosePayChannel probably needs adding on SdkBase and should cope with an empty sdkPids map, as with gems_60, which is registered with null. A test should check that the host's pay path reaches orderCheckDone with a status.